La Riunione only ever awards its completion badge. A win that never draws from the heel, or one with no card moves at all, should also award the two matching badges La Croce awards, so players get that recognition in La Riunione too.

Right now LaRiunione.collectAchievements just returns whatever the DefaultEngine superclass collects. The comment says that is only the completion badge. I will keep that collection and add to it: when the CARD_SWAP counter reads zero I add laCroce.hellAchievement, and when CARD_MOVED reads zero I add laCroce.moveAchievement. CARD_SWAP is the counter handed to the heel's StockDrawListener, so a zero there means the heel was never drawn from. Its name is misleading, and I'll note that in a comment. I reuse La Croce's achievement objects instead of defining new ones, because the badges are meant to be the same ones. I'm assuming the superclass returns a mutable collection, since I add to it, and that needs a check.

A GameScreenTest case should start variant "18", call onGameWon off the main thread without any draws or moves, and then assert the exact ordered id array passed to the win activity: the completion badge, then the hell badge, then the move badge.